The counseling screen chooses its next-button label with raw integer resource IDs. These numbers say nothing about which string they mean, and they break silently when resource IDs are regenerated. The labels should point to the named string resources so the code stays readable and keeps working across builds.

In CounselingViewPagerFragment, the page-change handling maps the current CounselingCategory to a label and passes it to binding.button.setText. WELCOME gets one label, Q3 gets another, and every other category shares a third. All three are hard-coded integers. Resource IDs are assigned at build time, so these literals can end up pointing at the wrong string, or at no string, after resources change. They also hide what the button says. I'll switch to R.string.counseling_button_start, R.string.counseling_button_show_result and R.string.button_next, and import com.pelvalia.newsnext.R.

The mapping logic doesn't change. Only the way each string is referenced does. The same literal-ID pattern appears elsewhere, for example in the onboarding fragment where 2132017529 is also button_next, so those call sites get the same treatment. Whether any other screens still use raw IDs needs a look. A test should check that each category shows the expected text: start on WELCOME, show-result on Q3, and next on every other page.